After the section grid is first shown, reloading it from cached data doesn't update what the user sees. The adapter keeps showing the old list, so changes such as subscription state never appear. A reload should always show the current sections and their subscription flags.

On the cached path, the load code assigns sectionCaches to sectionList and recomputes each section's subscription flag through Globals.checkSectionIsSubscription. The SectionRecyclerAdapter is built only once, when it is null, and is reused after that. Because the field gets a new list object each time, a reused adapter still holds the list it was constructed with. The fresh sections and their updated flags go into an object the adapter never reads. The old comment even points this out.

I'd rather keep one list instance and refill it in place with clear() and addAll(sectionCaches) than rebuild the adapter every time, which would also reset the RecyclerView. The reused branch probably still has to notify the adapter so it rebinds. That needs a look. sectionList also has to be non-null before this point. And if sectionCaches is ever the same object as sectionList, clearing first would empty it. A test should reload twice with a changed subscription state and check that the reused adapter shows the new flags.